The community test class has a single test. It opens CommunityMainActivity directly and only checks that one post appears. The rest of the community is untested: the community tab on the main screen, the ban screen, writing a post in a chosen topic, a post's detail with its comments, the member profile reached from "My activity", and the popular-posts list. A regression in any of these would go unnoticed. We want host tests that drive each of these flows the way a user would against the stub server. They should check both what the screens show and what reaches the server.

Today the class has one test, theCommunityShowsItsTabsAndTheFirstTabsPosts. It builds CommunityMainActivity by hand and waits until the decor view's texts contain the first post. That proves the feed loads, but not that users can reach the community from the main screen. It also proves nothing about the tabs or about posts from other tabs staying hidden. I'll reshape it to start from MainActivity. I set is_community_available in the preferences.community preferences, which is probably what the startup stores from the remote config's grades. Then I tap the feedListFragment tab, wait for "Who else likes fractions?", and assert that "Talk" and "Questions" are shown and that the solve post "Solve 2x = 4" is not.

Checking only for a text's presence is too weak, because texts() probably collects text from hidden views as well. So I'll add a viewWithText helper that walks only shown views and returns the matching TextView or null. That also lets me click things. Rows in a RecyclerView usually carry the click listener on the row, not on the inner text. A clickRow helper therefore climbs parents until the next parent is the RecyclerView and clicks that row. A generic find(view, type) gives me the first view of a class, which I need for HashTagEditText.

The ban case: the stub gets communityBan for member 7. Then forbiddenView should become shown and the fab should be GONE, so a banned member cannot start writing.

Writing is the longest flow. Tapping the fab opens a tab sheet as a dialog, which I get through ShadowDialog.getLatestDialog(). I pick "Talk" there and start the activity it launched with the intent it started, WriteCommunityActivity. That screen opens its own topic sheet. I have to wait for a dialog that is not the tab sheet, choose "Study", and press confirmButton. The title field has no id I can count on, so I'll reach it as the sibling just before the HashTagEditText. After clicking the submit menu item, the activity should finish with RESULT_OK. server.communityPosts() should then hold exactly one post with the title, the content including "#exam", the topic "study" and a null subject. The hashtag is an edge case worth keeping in the content, because the hashtag suggestion loading runs while typing. I also idle the main looper after setting the text.

For detail, clicking a post row must start DetailFeedActivity. The existing comment "Me, since grade 5" must show. Submitting through comment_edit_text and submit_image_view must add the new comment on the server after the existing one, "7: Fractions are fun", and the new comment must show on screen without a manual refresh.

The profile path goes through MainActivity's historyFragment tab and the menu_my_activity row. Several activities may be started along the way, so I'll drain getNextStartedActivity until ProfileActivity comes up. The intent's authorId must be 7. The profile should show "Mina" and the member's own post, not someone else's. Popular posts come from the stub's communityLikes. "Liked by many" shows and "Liked by one" doesn't. chip_group should have 2 children; I assume those are the days, which is worth a second look against the layout.

These tests need the community module's R, the new activity classes, ShadowDialog and Dialog. That means more imports, and the stub server needs the ban, comment and like builders plus its read-back methods. Every wait goes through await with a failure message, and most of those messages dump the texts or server.calls(), so a failure says what was on screen or what reached the server. ShadowChoreographer stays paused as before.